The executor-service type that our ad-loading factories depend on is named ListenableExecutorService, but the concurrency interface is being renamed to ListeningExecutorService across the codebase. This factory and the other providers that take it must use the new name so that the project compiles again and reads consistently. Nothing about how webview signals are produced should change. The only wanted outcome is that the factory works with the renamed type.

WebViewSignalsFactory keeps three providers: an AdWebViewHost, a Context, and a Provider<ListenableExecutorService> stored as taskFactory. Its get() reads all three and submits a callable right away, so each call starts a new task. The executor interface in the util.concurrent package now goes by ListeningExecutorService. Every place that spells out the old name therefore stops compiling. That covers this file's import, the field, the private constructor, the static create method, and the local variable in get().

I'll make this a plain rename of the type parameter in each of those places. I won't add an alias or a wrapper, and I'll leave behaviour alone. The field and parameter stay named taskFactory, and the body of get() stays as it is, so it still submits the task immediately. In VideoDecodersSupplier the constructor parameter is still called listenableExecutorService. That is only a local name, so I'll leave it there too. Keeping the edit this narrow makes it easy to review next to the same rename in VideoDecodersSupplierFactory and VideoDecodersSupplier, which already switch to the new import and field types.

Other code probably still refers to the old name. That includes the dependency graph that calls create with a provider for this executor, and it still needs a look so the wiring type-checks. There is nothing new for a test to cover beyond the code compiling. A smoke check could confirm that get() still submits a fresh task on each call with the renamed provider.